The item animator for the task list is cluttered with casts that do nothing. The move deltas cast an int subtraction back to int, and each animation-end handler casts null to ViewPropertyAnimatorListener before clearing the listener. These make the code harder to read and trigger redundant-cast warnings. The casts should go, with no change in how items move, appear or finish.

In the move path, deltaX and deltaY are computed as (int) (toX - fromX) and (int) (toY - fromY). The cast is only redundant if toX, toY, fromX and fromY are already ints, which the lint warning suggests, but I still need to check the parameter declarations to be sure. If they are, the subtraction already gives an int, and the zero-delta early return behaves the same without the cast. In the three onAnimationEnd callbacks (move end and the two change-animation ends), animator.setListener is called with null cast to ViewPropertyAnimatorListener. The cast only matters if setListener has an overload that makes a bare null ambiguous. Before dropping it I need to confirm that the animator type offers just the single listener overload. If another overload exists, removing the cast would break compilation rather than change behaviour.

This is part of a broader redundant-cast cleanup. The same thing happens in the activity's GoogleApiClient builder, the repeat-mode spinner, and the adapter's swipe animations, so I keep this file to removing casts only. I won't restructure the listener handling or the delta arithmetic. There is no new behaviour to test. The existing animation paths should compile cleanly and run exactly as before, including the early return when nothing moves and the reset of alpha and translation on change end.